When a related account is deleted from an account's Related accounts tab, the open tab keeps showing the deleted row. It only updates if the tab is reopened. The open list should empty or update by itself as soon as the relation is deleted, and it should do so under Robolectric too, so a test can check it.

Today ModelLoader queries the URI and then watches whatever cursor.getNotificationUri() returns, on top of its own URI. It only registers an observer when that URI is non-null and differs from both the loader's uri and the already watchedUri. Some rows have no notification URI, such as relations/{account} or a raw join. For those, the loader listens only to its own path. Deleting a relation notifies the table, not this path. On a device the table notification probably reaches this path's observers as descendants, but Robolectric's resolver does not pass it on, so the open tab never reloads.

When the cursor names no URI, I will fall back to the path's first segment, with the query cleared, and watch that table. The provider could instead set notification URIs on every cursor, but the fallback covers raw joins without touching each query. The existing checks against uri and watchedUri still stop double registration. The javadoc needs a note about the fallback. The test should delete the relation with the tab still open and assert that the tab shows its empty texts without being reopened. It should first idle so that reloads from the earlier edit have finished.